The test helper in LoginJobTest that fakes WeChat's reply to the app's wxapi entry activity throws away the activity it builds. A new launcher test has a mini program opening the app to name a store. It needs that entry activity to follow what happens next, so the helper should hand it back.

Today answerFromWeChat stamps the WeChat token key into the answer bundle and sends it through MMessageActV2. It checks that the resulting intent resolves to a registered activity, then builds the target class with Robolectric and calls setup(). The result is discarded and the method returns void. Login tests only care about side effects, so that has been enough. The new launch-jump test starts from a ShowMessageFromWX request. It probably needs the wxapi entry activity itself, for example to watch what it starts or whether it finishes.

The simplest fix is to return the controller's activity via get() after setup() and widen the return type to Activity. I could return the ActivityController instead, but callers only need the instance, and a plain Activity keeps the signature simple. Existing callers that ignore the result still compile. The javadoc should say what is returned. The new test should pin that the returned activity is the one that handled the request.